The editor screen's code still refers to several of the app's own types (the editor style, sticker items, entry date and time, time selection, audio recordings, interstitial ads, the media queue, file storage, picked files, the file picker and the editor tips repository) through short, unclear aliases instead of their real names. This makes signatures like the save, sticker and media callbacks hard to read and search. I want those aliases gone so every use names the real type, with the file's header comment kept accurate. Behaviour must not change.

Right now this file declares typealiases that map opaque short names onto the app's types: cw6 to EditorStyle, f4h to StickerItem, ip9 to EntryDateTime, v4k to TimeSelection, and oa0, fu9, kf5, km7, efd, pcd and v9k to AudioRecording, InterstitialAd, MediaQueue, FileStorage, PickedFile, FilePicker and EditorTipsRepository. The header comment lists these pairings too. They add no type safety; callers such as unwrapColorScheme, getEntryState, onStickerPicked, onMediaSheetConfirm and the functions taking a target of type fu9 just read worse because of them.

I drop these aliases entirely rather than keeping them alongside the real names. Keeping both would leave two spellings for one type and invite new code to use the unclear one. The pieces that carry actual logic stay: the EditorStyle.e() extension, the zq9 object wrapping parseColorInt, the TimeSelection.a() and b() extensions, the selectPosition overload taking d3d, and the yn8 object for SharedTextHolder. So the header comment keeps mentioning only zq9 and yn8 among the app's own names, plus kw2. Since a typealias is exactly the same type, the casts like `as EditorStyle?` in place of `as cw6?` behave identically, including the nullable cast returning null for an empty state.

Removing the aliases breaks every file that still names them, so I have to update every reference across the project. That includes the screen file's helpers, such as saveEntryButtonContentCallback, EntryWritingNavigationIcon, launchTemplateSave, EntryWritingTopBarActions, onItemDismissed and handleSelectedFileCallback, whose km7 and efd parameters also need rewriting. I still need to search for pcd, v4k and v9k, which probably appear elsewhere. The compiler is the main check here: a clean build proves no stale alias remains. Existing tests of the screen's callbacks should pass unchanged. It is worth keeping a test confirming that unwrapColorScheme and getEntryState still return null on an empty state.